The wallet screen's click handlers are still typed as the project's own zero-argument callable interface, `Callable0`, instead of an ordinary Kotlin function type. Every call site has to cast to that interface, and the row and button helpers that receive the handlers are tied to it. The handlers should use the standard no-argument function type all the way through, so the screen code reads like normal Kotlin. Tapping a row or button must behave exactly as it does now.

Right now `WalletScreenContent` builds each click action. It either takes a remembered `ContextAction` or a value cast to `FunctionReference`. It then casts that to `Callable0` before handing it to `ActionRows.row`, `Controls.iconButton` or `SettingsRows.row`. Those helpers declare their `onClick` parameter as `Callable0`; `ActionRows.row` and `Controls.iconButton` invoke it inside a lambda, such as `clickable { onClick() }` or the Button's `onClick`, and `SettingsRows.row` passes it on to `ActionRows.row`. The whole chain depends on the `functions.Callable0` import only because of that parameter type.

I want to switch the parameter type to `() -> Any?` in `ActionRows.row`, `Controls.iconButton` and `SettingsRows.row`. The casts in this file then become `as () -> Any?`, and the `Callable0` imports go away. I'm keeping `Any?` as the return type, not `Unit`. The existing actions probably return something, so a `Unit` type could reject them or force an extra wrapper. `Any?` accepts whatever they return, and the callers throw the result away anyway. I'm also keeping the casts instead of dropping them. The values still come out of the composer's remembered slots typed loosely, so a cast is still needed somewhere.

The risk is at run time. Each cast only succeeds if `ContextAction` and the `FunctionReference` objects actually implement the Kotlin zero-arity function interface. I still need to check that. Any other callers of these three helpers elsewhere need the same change. A test should tap the wallet row, the transfer and withdraw buttons, and the settings row. It should confirm each one runs its action once and throws no ClassCastException.